When a staff member is looked up or updated by an ID that does not exist, the service fails with an unexplained null error. Callers should instead get a clear message saying that no staff member was found for that ID. The same holds across the other lookup-by-ID services.

Today findStaffById checks only that the id is present and then calls dao.findOne(id). If no row matches, findOne probably returns null. BeanUtils.copyProperties or the later staff.getOrgId() then throws a bare NullPointerException with no context. The update path has the same weakness: it loads the entity by dto.getId() and immediately calls setters on it. I want a failure right after the lookup whose message carries the ID, in the form "根据ID[...]没有找到对应的人员". The code already validates arguments with Util.checkNotNull, but that is for missing inputs. A missing entity reads more naturally as Preconditions.checkNotNull on the result.

The exception type and how the controller layer turns it into a result both need a look. The tenant controller test expects the matching tenant message, "根据ID[...]没有找到对应的租户", under "msg", so the message must flow through unchanged. I apply the same guard in the tenant, role group and tenant constant services for consistency. A staff test could mirror that tenant test with a random unknown ID.